Two problems show up on the subjective question page. First, every page that watches for the soft keyboard leaves its layout listener behind on the window. Paging back and forth through questions keeps adding listeners that outlive their pages and keep running against dead views. Second, rotating the device, or any other recreation of the exam screen, fails for this fragment instead of showing the question again. Paging should leave the window's listeners as they were before, and a rotation should show the current question again.

Right now watchKeyboardHeight builds an anonymous OnGlobalLayoutListener and adds it to rootView's ViewTreeObserver. It keeps no reference to it, so nothing can ever take it off. While the view is attached, that observer is the window's shared one. Each page's listener therefore stays there after the page goes away. Its onGlobalLayout keeps comparing lastHeight and toggling icons on a fragment that no longer has a live view. I'll keep the listener in a field, keyboardListener, and remove it in onDestroyView.

The removal goes through the decor view's observer from getHostActivity(), not rootView's. By the time super.onDestroyView() has returned, the view has left the window. Its getViewTreeObserver would probably hand back a separate floating observer that never held the listener. If watchKeyboardHeight never ran, the field is null. I expect the remove call to simply find nothing, but I should confirm that.

The crash on recreation is probably the framework reinstantiating the fragment through a no-argument constructor, which this class lacks. I'll add an empty public one rather than move the question data into arguments. The host shows its question in a fresh fragment that replaces this bare one before it ever has a view, so the empty instance only needs to exist briefly.

The test should count the decor observer's global layout listeners, via reflection on mOnGlobalLayoutListeners, before pressing next and after coming back with prev, and expect the same count. It should also recreate the activity through its controller and check that the current stem text reads the first question again.